The quick-setup screen's picker code uses cryptic local names: `ppm` for the decimal lists under the height, weight and target pickers, and `oy`, `om`, `od`, `ir`, `ici` and `o` in the date-picker logic. `ppm` reads like a unit that has nothing to do with these pickers, and the short names make it hard to follow the rules that cap months and days at today. I'd like these locals renamed so the intent is obvious, including any comment that mentions the old names. Picker contents, selection resets and all other behaviour must stay exactly the same.

The height, weight and target setup blocks each build a whole-number list for the main picker, called `data`. Each then builds a second list of ".0" through ".9" for the fractional picker: `spv_height2`, `spv_weight2` and `spv_target2`. That second list is named `ppm`, which implies a unit and does not match what it holds. I rename it `data2` in all three places. It sits beside `data` and names its role without suggesting any meaning it does not have.

The date-picker logic is harder to read. It reads the current time and keeps the year, month and day as `oy`, `om` and `od`. For the current year it cuts the month list off at `om`. A selected month beyond that resets to "01". If the selected month is the current one, the day list stops at `od`. For any other year, `ici` holds the month's length from `CalendarUtils.getDay`. The year listener repeats this with `ir` as the parsed selected year. The month listener uses `o` for the day cap. I rename these to `curYear`, `curMonth`, `curDay`, `y`, `dayCount` and `dd`. With these names the conditions read as they are meant, for example "selected month equals current month, so cap at current day".

The repeated loops that build zero-padded lists invite pulling them into a helper, with the current-date lookups shared as well. I am not doing that here. The aim is readability with no change in behaviour. A pure rename keeps every comparison, bound and reset exactly as it is. Folding in a helper would mix a structural change with the naming fix and make the change harder to check for equivalence. That can come later as its own step.

Scoping needs care. The `onSelect` methods in the anonymous listener classes already declare their own `curTime`, which shadows the enclosing method's local. Reusing `curYear`, `curMonth` and `curDay` inside those listeners follows the same pattern, as the old `oy`, `om` and `od` did. I still need to confirm three things. First, that no field or other local named `y` makes the parsed year confusing. Second, that `dd` in the month listener does not clash with another `dd` in the same or an enclosing scope inside that method. The init block's `dd` belongs to a different method body. Third, that no `data2` already exists in the height, weight or target scopes.

One comment explains that the day reset compares against `d` and not against the freshly computed day count. It names `ici` and has to say `dayCount` now, or it will point at a variable that no longer exists. The other comments already use plain wording, such as "only the current month is limited to today", and need no edits. Nothing outside this class refers to these locals, so no other file should need to change.

Verification is mainly that the class compiles and behaves the same. A useful test pins the observable picker data. The fractional pickers should contain ".0" through ".9". In the current year the month picker should end at the current month, and the day picker should end at today when the current month is selected. A selected month past the current month should reset to "01". For a non-current year such as February 2023, 28 days should show and a selected day of 31 should fall back to "01".